Reading a text file through FileReader can return only part of its contents. A single read call may fill the buffer only partly, or the file may be bigger than the buffer, and whatever comes after the first chunk is silently dropped. This affects every encoding the reader handles: big-endian Unicode, little-endian Unicode, UTF-8 with a marker, and the platform default. The reader should always return the whole file text whatever its size, so that callers no longer get strings that are cut off without warning.

Today the private helper read(InputStream, byte[]) calls is.read(buff) once, closes the stream and returns the count. Every decoding branch in the switch over codeType then works on buf up to that count. A single InputStream.read makes no promise to fill the buffer, and it can never return more than buf.length bytes. Long files are therefore truncated, and short ones may be too. At end of stream the single call returns -1, and the default branch would then probably pass -1 as a length to new String.

I want the helper to keep reading until -1 and collect the chunks in a ByteArrayOutputStream, then return the complete byte array rather than a count. I could instead grow buf by hand or size it from the file length, but reusing the caller's buffer as a chunk buffer keeps its existing size as the read granularity and avoids guessing sizes. Each call site then reassigns buf to the result and takes size from buf.length, so the decoding loops stay as they are. An empty file now gives an empty array instead of -1. The helper still closes the stream itself. Its is != null check comes after is has already been used, so it guards nothing, but it does no harm.

Edge cases: the big-endian loop reads buf[i + 1]. With an odd byte count, that index now always runs past the end of the array, where before it stayed inside buf unless the count filled it, so that loop still needs a look. Tests should use a file several times the buffer size in each encoding and check that the full text comes back, plus an empty file.